Many Robolectric screen tests make their direct API setup calls through a helper that lives on the ServerJourneyTest test class. That couples unrelated tests to one journey test class and its package. Each setup call should go through a shared test-support helper, and the tests should stop depending on ServerJourneyTest.

Right now ETicketFragmentTest imports com.weldelia.dudubusapk.api.ServerJourneyTest only to use its static call method. There it is handed a lambda that calls ApiRequests.buyAroundTour, and gives back a TourTicketBuyResponse. The same pattern shows up in the surround-order, WH order detail, payment password, intercity detail, recommended-line, web view and ticket card tests. Every one of these tests already builds a Session for its rider, so Session is the natural home for a generic call(cb -> ...) helper. Borrowing a method from another test class is fragile. If that class is renamed or trimmed, screens that have nothing to do with it stop compiling.

I am moving the helper to Session.call and keeping its shape, a lambda that receives a callback and returns the typed response. That way each call site only changes its receiver, and the now unused import goes away. ServerJourneyTest probably still needs a look, either to delegate to Session.call or to drop its own copy. Session.call has to keep the blocking and idling behaviour the old helper had. A test such as toursETicketShowsItsQrCodeAndStationMap should still get a non-null tour.data.order_num, and markPaid on that order number should still return true.